The pager's layout manager does not compile against the real RecyclerView and ViewPager2 APIs. Its overrides of calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo and performAccessibilityAction take parameter types that are unclear and match no LinearLayoutManager signature. The class also relies on a pager page-size accessor and an opaque pager field that do not exist, and its constructor never hands a context to LinearLayoutManager. I want it to build as a real LinearLayoutManager subclass. Extra layout space should still be one page per offscreen page on each side, and the default limit should keep normal behaviour.

Right now PagerLayoutManager overrides three LinearLayoutManager hooks with parameter types (RecyclerPool, RecyclerStateHolder, LayoutParamsHolder) that are unclear and are not what the framework declares. So none of them actually override anything. The real signatures are calculateExtraLayoutSpace(RecyclerView.State, int[]), onInitializeAccessibilityNodeInfo(Recycler, State, AccessibilityNodeInfoCompat) and performAccessibilityAction(Recycler, State, int, Bundle). I'll switch the parameter types to those and import AccessibilityNodeInfoCompat. I'll keep the existing parameter names so the bodies don't need to change.

The constructor also needs fixing. LinearLayoutManager has no no-arg constructor that fits here, so I'll call super with the pager's context. The extra-space computation currently multiplies viewPager2.getPageSize() by the offscreen limit. That accessor isn't part of ViewPager2's public surface. I'll compute the page size from the layout manager's own geometry instead. When the orientation is HORIZONTAL, that is width minus left and right padding. Otherwise it is height minus top and bottom padding. This is probably what the pager's page size meant anyway, since the pages fill the RecyclerView's padded area. Using the layout manager's own measurements avoids reaching into the pager at all.

The early return for the default limit of -1 stays as it is, so the normal LinearLayoutManager extra space still applies there. Both iArr slots still get the same value. The two accessibility overrides each called this.pager.u.getClass(), which was a bare null check on an unclear field. It has no behaviour I need to keep, and the field isn't reachable, so I'll drop those calls and just delegate to super. Related helper types elsewhere are being reshaped in the same pass, but this file only depends on standard RecyclerView, ViewPager2 and other Android/AndroidX APIs. A test should check that with limit 2 and a horizontal pager, each side gets twice the padded width. It should do the same for a vertical pager using the padded height. It should also check that limit -1 falls through to the default behaviour.